Leash reach numbers are written out by hand in many places: the 32-block search box around the player or fence, the 32-block radius around a knot, and the 12-block fence attach distance. This repeats in the NeoForge and Fabric code alike. They can drift apart, and tuning one means hunting every copy. All loaders and handlers should share a single set of these values and behave the same.

In NeoForgeLeashHandler, the check for whether the player still holds any leashed mob builds a box with AABB.ofSize(player.position(), 32.0, 32.0, 32.0). The same 32.0 box size appears in the fence-binding helpers for both loaders and in FabricFenceUse. There is also a 32.0 inflate around knots in the hasLeashedMobs methods, and a 12.0 max fence distance in FabricLeashFenceHelper and FabricCustomLeashData. These are separate magic numbers. A future edit to one would quietly make one path disagree with another: a fence bind could find a mob that the "has leashes" check misses.

I'll move them into a shared LeashReachConstants class in the fence package. It will hold LEASH_SEARCH_BOX_SIZE, KNOT_SEARCH_RADIUS and MAX_FENCE_ATTACH_DISTANCE. I keep the box size and the knot radius as separate names. One is a full edge length for ofSize and the other is an inflate radius, so they mean different things even though both are 32 now. Here I only swap the literal for the constant. Behavior must not change, so a test should confirm the values match the old 32 and 12. It should also confirm that a mob just inside or outside the box is still found or ignored as before. I still need to grep the rest of the code for stray copies of these literals.